The splash and login routes open screens that render nothing, because the router's confirm screen and profile input screen are empty. Those routes should show the real start screen and the login screen, with the login screen linking to the terms and privacy pages. For that, the app's dependency setup must be able to provide the view models those two screens need.

Today the feature module in AppModules declares only the PhoneHintProvider singleton. Nothing registers a StartViewModel or a LoginViewModel, so once the router's confirm screen hands off to StartScreen and the profile input screen hands off to loginScreen, the view-model lookup would find no definition. I register both in featureModule. StartViewModel takes the TokenStore's loggedIn value plus one more resolved dependency. LoginViewModel takes two resolved dependencies and a LegalLinks built from terms and privacy URLs, which I keep as private constants next to the module.

The existing single helper makes a Singleton BeanEntry, which is the wrong lifetime for view models. A shared instance would carry state across screen visits and would outlive the store that is supposed to own it. So I add a viewModel helper that mirrors single but uses BeanKind.Factory. Each lookup then produces a new instance, and the screen's view-model store decides how long it lives. A test should resolve each view model twice and check that the two instances differ. It should also check that LoginViewModel receives the two URLs, and that StartViewModel reflects the token store's logged-in state. The other resolved parameters still need checking against what the module actually provides.